MainActivity has to drive a session handler, but the application component has no binding that hands one out. The application object already plays that role, so the component should expose it as the session handler that MainActivity can obtain by injection.

In the component's initialize path, the application is wrapped by InstanceFactory.create into applicationModule. Context, the call event listener and the log listener providers all derive from it, but nothing exposes the application as a SessionHandler. MainActivity needs one and presently has no provider to draw from. The application probably already implements SessionHandler. That needs confirming, because the alias only holds if applicationModule's type is a Provider of something that is a SessionHandler.

I don't want a new factory or a DoubleCheck wrapper. The application is a single instance, so I'll reuse applicationModule directly as a public Provider<? extends SessionHandler> field, assigned right after applicationModule is created. That way it is set before anything reads it. The MainActivity injector still needs checking, and probably needs to read this field. A test should confirm that the injected session handler is the same application instance.